The visibility-option row item and its view holder refer to the list library and to data binding through short, unclear names such as `b.c_2`, `b.j`, `c_2`, `eu.davidea.a.d`, `android.databinding.l`, and methods like `a()`, `b()`, `c()`, `y()` and `h()`. Nobody can tell from reading it which library contract each override fulfils. Sibling item classes are being moved onto FlexibleAdapter's named public API, and this row should match them. The row's behaviour must not change: the title still depends on the model type, and the check mark is still shown only for selected rows, the same way on first bind and on a selection refresh.

Right now the row class extends `eu.davidea.flexibleadapter.b.c_2` and implements `eu.davidea.flexibleadapter.b.j`. It overrides `b(View, c_2)` to build a `SeeRightViewHolder`, `b()` to return `R.layout.ab_item_see_right`, and `a(adapter, holder, position, payloads)`, which casts the holder and hands off to `bindContent`. It also has a `c()` that just returns `getModel()`. The holder extends `eu.davidea.a.d`, gets its binding through `android.databinding.l.a(view)`, and overrides `a()`. After `super.a()`, that method sets `ivSelected` from `d.y(h())`. None of these names says what it is. In the holder especially, `d` and `h()` mean nothing unless you already know they are the adapter field and the holder's adapter position.

Each of these maps onto a named member of the library's public API. The base class becomes `AbstractFlexibleItem` and the interface becomes `IHolder`. The adapter type becomes `FlexibleAdapter` and the holder base becomes `FlexibleViewHolder`. The overrides become `createViewHolder`, `getLayoutRes` and `bindViewHolder`, and the holder hook becomes `toggleActivation`. The selection query becomes `isSelected`. Inside the holder, `mAdapter` and `getFlexibleAdapterPosition()` replace `d` and `h()`, and the binding comes from `DataBindingUtil.bind`. The sibling `SeeRightItem`, `TimeSelectItem` and `AlbumUserItem2` classes are getting the same mapping, so I'll keep the names identical across all of them. I'm doing a straight rename rather than also restructuring the bind path. That keeps the behaviour easy to check against the current code.

Once `IHolder` is the named interface, the model accessor it asks for is probably `getModel()` itself. This class already has a `getModel()`, and the old `c()` did nothing but forward to it. So I drop `c()` and let the existing method satisfy the interface. The sibling classes that had a separate getter do the reverse and rename `c()` to `getModel()`. I need to confirm `getModel()` here is public with a compatible return type so it counts as the override.

The class also keeps a public `newViewHolder` that duplicates what `createViewHolder` does. I'll leave it alone and just update its adapter parameter type. Callers might use it, and removing it belongs in a different decision. `bindContent` stays public with the same logic, and only its adapter parameter type changes.

The edge cases are mostly about not drifting. The type branch still sets the title only for types 1 and 2 and leaves it untouched for any other type. I'm not changing that here. The marker uses `GONE` rather than `INVISIBLE` in both places. The condition in `bindContent` must stay exactly the same as the one in `toggleActivation`, or a refresh and a rebind will disagree. The comments already warn about this, so the rename has to keep both in step. The data-binding call is generic and infers its binding type, and the explicit `SeeRightBinding` cast stays. Beyond these classes, whatever constructs the adapter, or calls selection on it, probably uses the same short names too. It needs to move to `FlexibleAdapter` in the same pass, or nothing will compile.

A test should do three things. First, bind a row for a selected position and check that `ivSelected` is visible, then check it is gone for an unselected one. Second, toggle selection on a bound holder and check that `toggleActivation` gives the same visibility a fresh bind would. Third, check that types 1 and 2 produce their own title strings. It should also cover `getLayoutRes` returning the see-right layout, and `createViewHolder` returning a holder that the bind cast accepts.